The team table fragment is still written against the old fragment base class and the old networking helper, and it no longer fits the rest of the app. Other screens (team players, match events, competition detail) are moving to the renamed base-class hooks and to the shared Retrofit accessor in CommonUtils. This fragment needs the same treatment so it builds against the updated BaseFragment. It should keep loading the team's standings every time it becomes visible, render them exactly as before, and keep pull-to-refresh disabled.

Right now TeamTableFragment overrides onUserVisible(boolean) and uses it to request the team table. The request goes through e_2.m0().b(ScoreApi.class), an unclear helper that hands back a ScoreApi. The team id is sent as a string, and a TeamTableCallback is enqueued. The view-building code inflates rows with a `context` field. onViewCreated disables a field named refreshLayout, and getLayoutResId() returns R.layout.team_fg_table. All of these names belong to the old BaseFragment contract. The other fragments being updated use onLazyLoad(boolean), getLayoutId(), swipeRefreshLayout and an `activity` field instead. Once BaseFragment follows that contract, this class stops compiling, and the old overrides would no longer be called.

The fix is a rename that keeps behaviour the same. The load moves into onLazyLoad(boolean isVisibleToUser). Like before, it ignores the flag and requests on every call. I'll keep that and not add a visibility check here, because TPlayerFrag and EventsFragment also reload regardless of the flag. Networking becomes CommonUtils.getRetrofit().create(ScoreApi.class), the same call the sibling classes now make, with the same arguments and the same TeamTableCallback. I don't want to keep the old helper alive next to the new accessor. Having two ways to build ScoreApi would just let the screens drift apart again.

Inside the rendering I switch every View.inflate from `context` to `activity`. That covers the group header, each standings row and each recent-form badge. I'm assuming `activity` is the Context that BaseFragment exposes now. That needs a look, because if it can be null after detach, a late callback could fail where the old field maybe didn't. The null-parent inflation and the explicit LayoutParams stay as they are. The same goes for the fallback badge for form characters other than W, L or D. The comment in onViewCreated that points to onUserVisible should name onLazyLoad instead, and the disabled pull-to-refresh now targets swipeRefreshLayout.

BaseFragment itself and other subclasses also change; I should grep for any remaining onUserVisible, getLayoutResId, refreshLayout or e_2 references. A test should pin down three things. Showing the fragment triggers exactly one getTeamTable call, with the id as a decimal string and App.appVersion. The inflated layout is team_fg_table. Pull-to-refresh stays disabled after view creation.